The FriendsAdapter on the "people you know" screen still depends on the old DataSource from the tasks package and the old util ImageLoader. FindFriendsAdapter and the other adapters now use the reactive DataSource and the image-package display type. FriendsAdapter needs to follow so it compiles and keeps showing friend avatars.

FriendsAdapter extends FindFriendsAdapter and only adds a reference back to PeopleYouKnowFragment. Its constructor passes the context, data source and both image objects straight to super. FindFriendsAdapter's constructor now takes the reactive DataSource and an ImageDisplayRequest in place of com.pellario.neon.util.ImageLoader. PeopleYouKnowFragment, which probably builds this adapter, now stores an ImageDisplayRequest too. With its old parameter types, FriendsAdapter no longer matches its superclass constructor, and its imports point at the old packages. An overload or a cast would also bridge the gap, but that would keep both APIs alive, and the point is to move onto the new types everywhere.

So I only change the two imports and the constructor's parameter type. The raw DataSource and the ImageLoader2 cache argument stay as they are, and the logic does not change. I still need to check that every call site constructing FriendsAdapter passes ImageDisplayRequest and the reactive DataSource. A build, plus a quick check that friend rows still load avatars, should be enough.